When a GET request carries body values, they are appended to the URL's query string, but spaces come out as "+". Some servers read that as a literal plus sign, so parameters with spaces arrive corrupted. The values should be percent-encoded, with spaces as %20.

Right now, for GET, the engine appends each entry of bodyValues to the URI through URLEncoder.encode(key, "UTF-8"). That is HTML form encoding, not URI encoding, so a space becomes "+". In a query string, many servers treat "+" as a literal plus, not a space. Android's Uri.encode percent-encodes with UTF-8 and writes a space as %20. It also leaves only unreserved characters such as letters, digits, "-", "_", ".", "~" and a few others untouched. It takes no charset argument and throws no checked exception, which also makes the call shorter. I still need to confirm that android.net.Uri is imported, and that any handler kept only for UnsupportedEncodingException is not left dangling.

One edge case: Uri.encode returns null for null input instead of throwing. A missing value would probably be appended as the text "null", so I want to check how null values in bodyValues are meant to behave. A test should build a GET request whose key and value hold a space, a literal "+", "&" and a non-ASCII character. It should assert the resulting query uses %20, %2B, %26 and UTF-8 percent escapes. It should also check that "?" versus "&" is still chosen correctly when the URI already has a raw query.